On a TV the app's process usually stays alive after the user backs out of the home screen. Opening the app again then starts a fresh MainActivity inside that same process. Nothing in the shell tests checks that this second activity loads the server's tiles and responds to the remote. Any state left over from the first activity could quietly break a reopened app, and no test would catch it. The back-twice test should go on past the finish: the old activity is destroyed, the app is reopened in the same process, and the new screen has to show the catalog and move focus when keys are pressed.

Today `home()` calls `Host.start().get()` and keeps only the `MainActivity`, so the controller that started it is lost. `backTwiceFromTheTilesFinishesTheActivity` stops once `isFinishing()` turns true. To model the system tearing the activity down, I need that controller so I can run pause, stop and destroy on it. Many tests call `home()` and expect a `MainActivity` back, so I won't change its return type. Instead I'll store the controller in a static field that `home()` fills in on each call. Since each test calls `home()` itself, the field only ever holds the current test's activity.

After the destroy, I'll build a second `MainActivity` with `Robolectric.buildActivity(...).setup()` and give it window focus. This is probably roughly what `Host.start()` does, but calling it directly makes clear that this is a reopen in the same process, not a fresh app. The "home" preference with `welcome_visited` stays set from the first start, so the welcome screen shouldn't appear. Unlike `home()`, this path doesn't wait out a home ad. I still need to check whether an ad can show again on a second start in the same process; if it can, the key presses would land on the ad instead of the shell.

The test should show that the new activity does real work and isn't just alive. It waits for the "Crystal Quest" tile from the server and for a specific tab label. It then clicks that tab, presses DPAD_DOWN twice, and expects `selected` to be "Racing". Checking the focus position shows that key handling is wired to the new activity rather than to the destroyed one, which is the failure I most expect if some listener or static reference survives the first activity.